Questionnaire bar charts decide whether a row holds fractions or plain counts by looking only at its first option. When that first option's count is 0 (or otherwise below 1) but later options have counts, the whole row is drawn as a percentage chart. Every value is multiplied by 100 and the axis shows percent signs, so the counts come out wrong. A row with no options at all cannot be checked this way either. Charts should treat a row as fractions only when the row's values really are fractions.

The adapter applies the same test in two places. When it sets up the left axis, it checks whether the first StatisticalBean's getStisNum() is below 1 and, if so, uses a PercentFormatter. In createBarData it applies that same first-value test, and for fractions it plots each value times 100 at x = 1, 2, 3 and so on. Counts are plotted unchanged. The comments even note that the row must have at least one option. So a count row that starts with a zero is misread as fractions, and an empty statistical list makes get(0) fail.

The fix is to judge the whole row. A row holds fractions only when every value is below 1. A single value of 1 or more means counts. I'm putting this in one private static helper that both the axis setup and createBarData call. The two callers have to stay in step, and a shared helper keeps them from drifting apart again, which matters more than saving a loop. For an empty list the helper returns true without indexing anything. That choice picks the percent formatter and adds no bar entries, and both are harmless for a row with no data. The comments at both call sites need rewording so they describe the all-values rule instead of the first-value rule.

A test should pin down a few cases. First, a row whose first count is 0 and whose later counts are 2 and 5 keeps bar heights 0, 2, 5 and uses the plain axis formatter. Second, a row like 0.25 and 0.75 still gives bars of 25 and 75 with percent labels. Third, an empty statistical list binds without throwing.